Several activities name their setup helpers after unrelated screens. There are names like initQuestionConfigure, initInterLocutionConfigure, initAsksChannel and initGridView, even though these screens are agency lists, distributors and activities. This misleads anyone reading onCreate. The helpers should carry names that say what they actually do. Behavior and call order must not change.

In this activity, onCreate calls initView, then initIntent, then initQuestionConfigure, then initAllAgentRecruitment. initQuestionConfigure has nothing to do with questions. It builds the MechanismAgencyListAdapter, attaches mMechanismAgencyTop as the header and sets the swipe-refresh colors on id_rrv_mechanisms_agent_list_mal. The name looks copied from a Q&A screen, and the same leftover shows up across sibling activities. I'll rename it to a generic initConfigure and use that name consistently across the related activities. Elsewhere, initGridView becomes initView in the two distributor activities, and initAsksChannel becomes a name that describes the request it sends.

The method is private, so only its call in onCreate changes. I also have to update the ordering comment above it. That comment explains that initView creates the header the config step attaches, and that initIntent sets mMechanismId for the request path. The comment should name the new method, and the call order stays exactly as it is. The other affected activities probably still need a grep for the old names. Behavior doesn't change, so no new test applies beyond confirming it compiles and the list still loads.